Changing a setting for the whole installation does not reach the workspaces that already exist. The value goes into system_props and is only picked up when a new workspace is created, so an admin who changes an installation-wide setting sees no effect in current workspaces. An installation-wide setting should be applied to every workspace at once, including the template workspace that new workspaces copy from. Reading the installation-wide value should report what the template workspace holds, so that the default shown to admins matches what new workspaces will get.

Today getDefaultPropertyValue reads PROP_VALUE from SYSTEM_PROPS by PROP_NAME. setDefaultPropertyValue updates the SYSTEM_PROPS row and inserts one when the update touches nothing. The class comment says this value is the default for new workspaces. Each workspace's own value lives in WORKSPACE_PROPS, keyed by workspace and property name. So an installation-wide change only updates a side table. No existing workspace_props row changes, which is why admins see nothing happen. Having the default in a separate place from the values also means they can drift apart.

I want the installation-wide value to live only in workspace_props. Setting it writes the value into every workspace, and the template workspace is one of them. Since new workspaces copy the template's props, the template's value becomes the default. Reading the default then means reading the template workspace's row. I join WORKSPACE_PROPS to WORKSPACES on ID = WORKSPACE_ID and filter on WORKSPACE_NAME equal to SchemaRepository.TEMPLATE_WORKSPACE_NAME. If the template has no row for the property, the method still returns null, as the old one did when system_props had nothing.

For the write I could keep system_props and also loop over workspaces in Java, one update or insert per workspace. That spreads one logical change over many statements and keeps two stores that can disagree. Instead I use a single INSERT ... SELECT from WORKSPACES with DSL.val for the name and value, plus onConflict(WORKSPACE_ID, PROP_NAME).doUpdate() setting PROP_VALUE. Workspaces that lack the property get a row, and workspaces that have it are overwritten, all in one statement. This relies on a unique constraint or index on (workspace_id, prop_name), which still needs a look in the schema. Without it, the ON CONFLICT target fails at runtime. The old code checked the update count; the new code has no need to check the count, so I drop that branch. The existing catch still logs the stack trace and rethrows as SQLException.

Some edge cases. fetchOne throws if more than one row matches, so workspace names need to be unique, or at least the template name must be; that is probably true but worth confirming. If the template workspace is missing, reads return null and writes still reach all the other workspaces. Values already stored in system_props are no longer read. Whether they need moving into the template workspace at startup or through a migration still needs a look, or an admin's earlier default is silently lost. Callers of getDefaultPropertyValue and setDefaultPropertyValue keep the same signatures, but I should check that none of them assumes the old "new workspaces only" meaning. I also need to drop the SYSTEM_PROPS import, add WORKSPACES and DSL, and update the class comment.

A test should create a few workspaces, including the template. It should set a property through setDefaultPropertyValue and assert that every workspace has that value. That covers both a workspace with no prior row (insert path) and one with a different prior value (conflict path). Then getDefaultPropertyValue should return the template's value. A second set with another value should overwrite everywhere without duplicate rows. Reading a property that was never set should return null.